Choosing a different instrument on the instruments screen does not reliably load that instrument's sounds. The reload can pick up the previous selection instead. The main screen also needs to load the saved patches when it starts, so the chosen instrument plays right away.

In the tag handler, the current code compares myPiano.instrument with the button's tag and, if they differ, executes PatchLoadTask straight away. Only after that does it write the new value into myPiano.instrument and reset patch2 and patch3 to match. The task probably reads those static fields to decide which samples to load. Whether it sees the new pick therefore depends on thread timing, and when the task runs inline it always sees the old one. My fix is to record whether the pick differs as a boolean first, assign instrument, patch2 and patch3, and only then start the task when the flag is set. Re-picking the current instrument still just re-saves and closes, with no reload.

The new myPiano onCreate starts a PatchLoadTask itself. That means the nested class cannot stay private. I'll drop the modifier to package-private and keep it static so it holds no reference to the Activity. A test should run AsyncTasks inline, pick an instrument other than the current one, and check that the sound pool loads that instrument's files rather than the old ones.